The add-supplement check on rent-out contracts only asks whether the contract is currently in performance. It does not look at the contract's existing supplement (change) bills at all, so a user can start a new supplementary agreement while an earlier one is still unsubmitted. That leaves several open drafts against the same contract. A new supplement should be allowed only when every earlier supplement of that contract has been submitted or approved. Otherwise the user should be told that an ineffective supplementary agreement already exists.

Today `addSupplementFlag` loads the contract with `selectById` and returns true only if it exists and its `performanceStatus` equals `PerformanceStatusEnum.履约中`. The rule we actually want has nothing to do with performance status. It is about the contract's change bills, and the service cannot see those yet. So I inject `IOutRmatContractChangeService` and count the contract's change rows whose `billState` is neither `BillStateEnum.PASSED_STATE` nor `COMMITED_STATE`. A new supplement is allowed only when that count is zero. For the query to work, `OutRmatContractChangeEntity` needs mapped `contract_id` and `bill_state` fields, and the change VO should carry them too.

A plain `notIn` on `bill_state` would silently skip rows where the state is null, because SQL `NOT IN` never matches null. A freshly created draft with no state would then not block anything. I wrap the condition as `isNull(...) or notIn(...)` inside an `and` so a null state counts as not yet effective. Some behaviour shifts with the new rule. A contract with no change bills, or an id that matches no contract, now passes. The performance status is no longer consulted. I also still need to check that `BillStateEnum` is imported in this class.

The controller test should pin both outcomes. One contract has a change bill in state 0, and asking for it should give `code` 1 with the message "当前合同存在未生效的补充协议，不能新增！". Another has a change bill in state 3, and it should succeed with `code` 0. The controller probably has to turn a false result into that error response, so that still needs a look. `querySupplementRecord` should keep listing records as before.